MessageUtil has small readability problems that make it harder to maintain. There is a misspelled local name, messageTmplate, in praseTemplateToString. There is a stray double semicolon in convertArrayToSplitStr. Values are put into temporary variables only to be returned on the next line. This is part of a wider cleanup of typos and redundant code across the messaging classes. Behaviour must stay exactly the same: rendered template output, joined strings, JSON parsing and exceptions are all unchanged.

In praseTemplateToString the local Velocity template is named messageTmplate. The method builds the template from a parsed SimpleNode, initialises it and merges it into a StringWriter. It then stores writer.toString() in result only to return it. convertArrayToSplitStr declares its StringBuffer with a doubled semicolon. The JSON-to-MultipartExtDTO conversion puts mapper.readValue into a local and returns it right away.

I rename the local to messageTemplate, return writer.toString() directly, drop the extra semicolon and return readValue's result inline. All of these are local, so no callers or other classes need to change. I leave the method name praseTemplateToString alone even though it is misspelled. Renaming it would touch every caller and is a public API change, not a local tidy-up. The null check on the template is redundant right after new Template(), but I keep it; removing it is outside a pure rename.

Returning inline keeps the order of events. The writer is still flushed and closed before toString, and readValue still runs inside the try, so JsonParseException and JsonMappingException are still wrapped the same way. A quick regression test should render a template with a context variable and check the output. It should also check that convertArrayToSplitStr and the MultipartExtDTO parsing give the same results as before, including the wrapped RuntimeException on bad JSON.